The base bottom sheet fragment class does not compile. It relies on a helper import from a `views` package that is not available, and `BottomSheetFragment` does not resolve. Its lifecycle `onCreate` override also makes an ambiguous `super` call. The class should build again using standard AndroidX and Material components, with no change to how the sheet behaves.

Right now the class imports `views.ViewUtils` and calls `ViewUtils.addOneShotPreDraw(view)` in `onViewCreated`. It does this to defer work until the first pre-draw: from that point it reads the decor view and registers a global layout listener that measures a `Rect`. It also extends `BottomSheetFragment(0)`, but that name is never imported. Rather than keep a custom helper, I'll use AndroidX's `OneShotPreDrawListener.add(view)`. It does the same job, a single pre-draw callback that removes itself afterwards. I'll also bring in Material's `BottomSheetDialogFragment` under the alias `BottomSheetFragment`. The alias keeps the class header unchanged, though the `(0)` constructor argument still needs a check against that superclass.

The second issue is in `onCreate(owner: LifecycleOwner)`. The class implements `DefaultLifecycleObserver`, and the fragment supertype also has `onCreate` methods. A bare `super.onCreate(owner)` is probably ambiguous there, so I'll qualify it as `super<DefaultLifecycleObserver>`. The screen-height logic that follows, with its API 30 branch, stays as it is. Any other callers of `ViewUtils` elsewhere need a look as well. A test should confirm that the pre-draw callback runs exactly once and that the layout listener still gets attached to the decor view.